The list views name their Handler fields with bare numbered names like handler5, handler4, handler6 and handler11. These names say nothing about what each handler does, so the code is hard to follow. Rename them to descriptive names so readers can tell each handler's purpose at a glance.

In this class the field handler5 is a plain Handler created with the view. It does two jobs. It posts focusRunnable at the end of init, and it posts the delayed runnable that releases the loadAllowed lock, which the comment puts at 3000 ms. The number in its name carries no meaning. The sibling views use the same style (handler4, handler6, handler11), so a reader has to trace every use to learn what a handler is for. Both uses here run UI-thread work on the looper of the thread that built the view, so I call it uiHandler. The sibling views get names that match their roles: sortHandler, quoteHandler and queryHandler.

This is a pure rename and behaviour must not change. The field is private here, so only the two posting call sites need updating. In the other views the handlers are public, and comments mention handler6 by name. That means subclasses or other classes may refer to handler4, handler6 or handler11, and each of those references needs a look and an update. No new test is needed beyond confirming the project compiles and that focus and the load lock still work.